The parcelable classes still carry awkward, hard-to-read idioms: manual boxing such as wrapping an int in an object array for String.format, and an opaque local named i for the header start in writeToParcel. This code should read naturally for maintainers while producing exactly the same strings and parcels as today.

In ModuleId.toString I format the version and name as "%d:%s" by building an explicit Object array with Integer.valueOf around moduleVersion. Varargs and autoboxing already do this, so I can pass the two fields directly. The output stays the same, for example "3:core", and a null moduleName still prints "null". In writeToParcel, the value returned by beginObjectHeader sits in a local called i and is passed back to finishObjectHeader. Calling it start says what it is: the position of the object header.

This is purely a readability pass, so behaviour must not shift. Field ids 1 and 2 and the false flag on writeString stay as they are, which keeps the layout that ModuleIdCreator reads. I am applying the same rename to ResponseData and dropping the Boolean.valueOf in ResultTracker.track. Other parcelables probably need the same sweep. A round-trip parcel test plus a toString check, including a null name, should confirm nothing changed.